Meta info built from the server's listing only records the app's sub-packages. The app's main package is dropped, even when the server names one. Code that works with files from meta info therefore has no way to reach the main package. The file proxy resolves "/__app/main_app/" paths, and the rendering cache builds package identifiers, so both end up guessing or falling back. We want the bean to keep the main package the server reports, and to say which package a given file path belongs to. Those callers can then resolve main-app files and identify package builds from meta info alone.

Right now the AppInfoBean constructor that takes an MSCAppMetaInfo copies the appId, version, publishId and checksum. It then loops over getSubPackages() and builds a PackageInfoWrapper for each named entry, filling in name, appId, the Ddd bundle and its bundle version. Nothing reads app.getMainPackage(), so a bean built from meta info knows only its sub-packages. The callers I am rewriting, MscFileModuleProxy and RenderingCacheUtils, now move to the metainfo MetaInfoManager and to getPackageInfo and getPackagePath. The file proxy needs the main package's path for "/__app/main_app/" lookups, and it currently has nowhere to get it.

I will add a public mainPackage field with a getMainPackage() accessor. The field is null for beans built by the other constructor, so callers must null-check it, and the proxy already falls back to appRootProvider. Mapping the main package needs the same steps as mapping a sub-package. So I will move that wrapper-building into a static toPackageInfo(appId, info) rather than copying it. Once it is built, I will set the wrapper's mainPackage flag to true. I want to check that PackageInfoWrapper has that boolean before relying on it. The sub-package loop keeps skipping null entries and entries without a name. The main package has no such name check, because it is not keyed by name.

I also want getPackageInfoByPath, which follows the rule PackageUpdateManager.findPackageByPath applies to loaded packages. A path starting with "/__app/" belongs to the sub-package named by the next segment. If that segment is empty or not followed by a slash, meaning the next slash comes right after the prefix or there is no further slash at all, the result is null. Any other path, including a null one, belongs to the main package. A path like "/__app/main_app/x" therefore looks up a sub-package named "main_app". I will leave that as it is and note it for the callers, since the proxy handles that prefix itself.

Tests should cover four things. First, meta info with a main package yields a non-null getMainPackage() flagged as main, with its version taken from the bundle. Second, meta info without a main package yields null. Third, the sub-package mapping is unchanged. Fourth, getPackageInfoByPath covers "/__app/sub/file", "/__app//file", "/__app/sub" with no trailing slash, a plain path, and null.